The comments around this biome's monster spawn list have drifted from the code. They give the wrong total for the monster weights, and they call Soul the highest-weighted monster, though the 25-weight creepy entries outweigh its 18. A comment in the Soul entity's attributes also points to a fixed line number that no longer means anything. Anyone tuning spawn rates relies on these notes, so they should match the actual weights again.

The builder in UndergroundBiomeBiome registers monster entries through m_48376_. The comment above it says all monster weights sum to 167 and that the 25-weight creepy entries take about 15% each. Adding up the entries registered here, I get 162, not 167. So I'll change the total and word it as the listed entries, because that is all I can vouch for. The 15% figure still holds, since 25 out of 162 is roughly that. The note on Soul claims it has the highest monster weight, but its weight is 18, below the 25-weight entries the same block mentions. I'll keep only the true part, that it spawns in packs of 5 to 10. I could instead raise Soul's weight to make the comment true, but that would change gameplay to fit a note, and the task is to make the notes accurate.

In SoulEntity, the attribute comment says the 0.5 movement speed is "at 518", a line reference that breaks as soon as the file is edited. Pointing to the movement speed set "above" in the same builder is stable. I should check that this setting really comes earlier in that method. No behaviour changes here, so there is nothing for a test to pin down. The one thing to re-verify is the weight total whenever an entry is added or reweighted.